The home feed's list sets up its overscroll bounce through a cryptic helper called `g.a` from an unclear package. Nobody reading the code can tell what that call does. The same call appears in other screens too. I want each call to clearly name the overscroll library and its setup method, so the code can be understood and maintained.

In HomeFragment the RecyclerView gets a LinearLayoutManager and then a call to `g.a(recyclerView, 0)` from `c.a.a.a.a.g`. That name says nothing about what it does. From its arguments and from how it is used around the app, it attaches the overscroll bounce effect, with 0 for vertical lists and 1 for the horizontal related-video and language lists. The fix is to import `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` and call `setUpOverScroll(recyclerView, 0)`. This keeps the same orientation argument, so behaviour should stay the same as long as the constants match. I should confirm the library dependency is declared in the build.

I won't wrap the call in a local helper. Naming the real library call is clearer. The same rename applies to TrendingFragment, SeeMoreActivity, WatchLaterActivity and the other screens. The horizontal lists also replace `a_2(8388611)` or `a_2(Gravity.START)` with `GravitySnapHelper(Gravity.START)`. A test should check that the feed still bounces vertically at both ends.